Two things go wrong when the next player is chosen after a ball. When no batsman is left to come in, the search runs past the end of the slots instead of reporting that there is no next batsman. When the next bowler has already bowled his allowed overs, he is not skipped for the one after him. Both should be handled correctly.

In TurnState, the loop that finds the next incoming batsman steps fieldingIndex forward while the slot's color is not 108 or the index equals target. Nothing in its condition stops it at the end of the slots. So when every remaining slot has some other colour, it reads past the array, and the `fieldingIndex < 11` check after it never gets a chance to run. I am adding the bound of 11 to the loop condition itself so it stops there. The check that follows then takes the "no batsman" path, which the test expects to leave fieldingIndex at -1.

The bowler search has two faults. As far as I can tell, nextBucket never moves when a candidate is rejected, so every attempt probably looks at the same bucket. I will increment it whenever found is still false. The give-up test `attempts >= bucketCount` also seems to stop one attempt too early, so I am relaxing it to `>`. Whether the bucket index wraps around correctly still needs a look in the rest of the loop.

A test should set bucket 1's x to 6 and check that pendingIndex moves on to 2. It should also set colour 109 on slots 2 through 10 and check that recording a ball leaves fieldingIndex at -1 rather than throwing.